Several test suites each carry their own helper for pumping the main looper until a condition holds. The home-tab tests use one private to their Home helper class, and the Me-page tests import their own from MeApp. Both do the same job: advance Robolectric's main looper clock until server replies arrive, and fail after a timeout. The helper should live once, in the shared test-support code next to signIn, so every module's tests wait the same way and a change to the timeout or polling only has to happen in one place.

Today Home.settle loops. It calls idleFor on the main looper's shadow for 50 ms of fake time, checks the BooleanSupplier, and fails with "timed out waiting" once 10 seconds of real nanoTime have passed. Between checks it sleeps 10 ms so the stub server's threads can post their replies. The Me-page tests statically import a settle from MeApp, which does the same job. That is a second copy I want gone. The shared Ui class already has signIn and is used across these tests, so the wait helper belongs there as Ui.waitUntil.

In the MainContainerFragmentTest file I swap each Home.settle for Ui.waitUntil. These are the retry-state waits, the permission-dialog waits and the guide popup wait. The file already uses Ui.signIn, so it probably needs no new import. Home itself calls Ui.waitUntil in launch and openGrid, and settle is deleted from it along with its now-unused imports: fail, shadowOf, Looper, Duration and BooleanSupplier. CookbookFragmentTest and RecommendFragmentTest gain the Ui import. MeInfoFragmentTest switches its static import. MeApp's own settle should then go too, which still needs a look.

Ui.waitUntil should keep the same rules as Home.settle. It should advance the looper before each check, use a real-time deadline rather than a count of iterations, and sleep briefly for background replies. If it doesn't, tests like the pull-to-refresh and scroll-to-idle waits may behave differently. No new test is needed. The existing suites passing unchanged is the check.